The screen tests each dig the navigation host and the currently shown fragment out of the activity on their own, repeating the same cast through `R.id.nav_host` in several places. This lookup should live in one shared place, so that every test reads the app's current screen the same way and a layout change only needs one fix.

In AuthScreensTest, `nav()` casts `supportFragmentManager.findFragmentById(R.id.nav_host)` to `NavHostFragment` to reach the `navController`. `find()` does the same cast again and then takes `childFragmentManager.primaryNavigationFragment`. ReaderTest keeps its own private `host`/`current` copies of this, and SearchResultReaderTest its own private `current`. LibraryScreensTest inlines the cast. `Screens.destination` repeats it too. If the host id or structure ever changes, every copy has to be found and edited.

I'm moving the lookup into the shared `Screens` object as `host(activity)` and `current(activity)`, with `destination` built on `host`. In this file, `nav()` becomes `Screens.host(this).navController` and `find()` becomes `Screens.current(this)!!`, keeping the same not-null assertions as before. The `NavHostFragment` import then goes away here and in the other tests. No behaviour should change: the existing navigation and view lookups in these tests are the check, and they should pass unchanged.